The character creation screen has two single-use local variables that only hold a value before it is passed on: the role string in the drawing code and the field's y coordinate in the pointer check. They add noise without adding meaning. Inline them, with no change in behaviour, to keep the screen code tidy.

In the drawing code of CreateCharScr, the role text `LoaiPokemonClient.VAI_TRO[idx]` goes into a local `vaiTro`. That local's only use is the next line, where it is passed to `ChuDe.cat(..., 3, rc)`. Likewise, in the pointer handling, `yField` copies `tfChat.y` and is read once, inside the `Canvas.isPointer` hit box. Neither temporary names anything the expression doesn't already say. I'm folding both expressions straight into their single uses, which matches the same tidy-up in related screens. I'm not renaming anything or pulling out helpers.

Both inlinings keep behaviour identical. The array is indexed with the same `idx` as before, and `ChuDe.cat` runs at the same point. `tfChat.y` is read at the same moment, and nothing runs between the old assignment and its use, so the hit rectangle stays the same. No test needs to change. A quick manual check that the role line still renders and that tapping the region row still selects and toggles it is enough.